The multi-type list adapters refer to the list library through short, opaque names. The imports come from packages like d.d.a.c.a.e, the interfaces are a_2 and d_2, and the calls are Z, g0, s0 and X0. This hides which library features are in use and makes the code hard to read, review or upgrade. These adapters should use the library's real, readable API names for the multi-type delegate, the load-more module, the bind callback, context access, item position and list replacement. What the adapters do should not change.

Today FixedPriceDetailAdapter extends MultiItemAdapter and implements d_2. It registers its layouts through registerItemTypes(a_2). It binds in Z(BaseViewHolder, Object) by switching on the item view type. It gets the context with g0(), gets the item position with s0(item), and fills the nested goods adapter with X0(item.goods_info). None of these names tell a reader that it means the multi-type delegate, the load-more module, convert, getContext, getItemPosition or setList. The sibling adapters (MemberCardPayAdapter, CollectionAdapter, OrderListAdapter) have the same problem. MemberCardPayAdapter also casts the item animator to androidx.recyclerview.widget.d_2 and calls U(false), which is really SimpleItemAnimator.setSupportsChangeAnimations(false).

I am renaming to the library's real types and methods. I am not adding local wrappers or aliases around the short names, because that would keep two vocabularies alive. The renames only work if MultiItemAdapter and its base really declare convert, getContext, getItemPosition and setList with matching signatures. They also need registerItemTypes to take BaseMultiTypeDelegate. I still need to check that the base class's abstract bind method is now convert, or the @Override annotations will fail to compile. delegate.a(type, layout) keeps its short name here, so it has to exist on BaseMultiTypeDelegate under that name. That also needs a look. Every adapter that implements d_2 or overrides Z has to change together, or the build breaks.

Behaviour has to stay the same. Type numbers 1, 2 and 3 keep mapping to the same layouts. An unknown type of -1 still binds nothing. selectMode still comes from the item's position. The goods list is still replaced on every bind, including when the holder is reused. A test should pin down that each registered type inflates its layout and that the nested adapter's data equals item.goods_info after a rebind. It should also check that selectMode equals the item's index in the list.